The token-expiry retry function imports its reactive, Kotlin-runtime and logging types under unclear package names (callbacks, checks, defaults, logging, observables, reactive). These names don't match the RxJava 2, Kotlin and Timber libraries the rest of the networking and casting code is moving to. The class should resolve against those real libraries so the project builds consistently and readers can recognise the types. The retry and refresh behaviour must stay exactly as it is today.

Today TokenExpiryRetry logs the refresh decision. If the session reports isRefreshAvailable and the request has shouldRefreshTokens set, it builds a one-second timer with retry(10). It wraps that in a retry-when operator driven by RefreshRetryFunction(requestClient, 8), delays the result another second, and sends each signal to ActionResultHandler.retryLogger. Otherwise it emits false after a one-second delay. The problem is not the logic. The class names its dependencies through aliases that other files are dropping in favour of io.reactivex, kotlin.jvm.internal and timber. That leaves this file out of step with callers that now hand it real RxJava types.

I'll point each import at its real library: io.reactivex Function, Observable and Functions; the ObservableRetryWhen operator; Kotlin's Intrinsics; and Timber instead of the Logger singleton. I'm not rewriting the retry pipeline with retryWhen on the timer. Keeping the explicit operator construction and the empty consumer and action placeholders means the structure and arguments stay identical, so this remains a pure rename with no behaviour risk. The Intrinsics import probably serves checks elsewhere in the file. I still need to confirm that the Timber.Forest.log call with a single string resolves to a real overload. The same renames have to land in the sibling files, such as ApiClient2, CastService and the adapters, so types agree at the boundaries.

A test should pin down both branches. With refresh available and the flag set, the function should return the delayed retry-when stream. With either condition false, it should emit exactly false after one second. Using a test scheduler through the RxJava plugin hooks avoids real waiting.